After a user changes their email address from the edit-profile screen and confirms it through the verification link, the app lands back on home. Opening the profile tab then does not show the profile: the loading placeholder stays up and the real profile content never appears. A fresh view should load and show the profile once. The stored email should become the new address. This matters because verifying an email is a normal path, and users are left with a profile screen that looks frozen until they restart the app.

The profile fragment, when its view is created, sets up the layout manager for rcvProfileInfo and, if the network is up, calls fetchUserProfile. That fetch shows a skeleton through showViewLoader in BaseFragment2, which binds a Skeleton over the given ScrollView and keeps it in viewSkeleton. There is also a ToastUtils.profileChanged flag that an email change probably sets, and the fragment probably re-fetches when it sees it. After the verify flow, the fresh HomeActivity builds a new profile view. So the fragment likely fetches twice: once on view creation and once for the flag. Each fetch calls showViewLoader. The second call overwrites viewSkeleton without hiding the first skeleton, so when the response comes back only the newer skeleton is hidden and the older one stays bound over the scroll view. My guess is that this stuck placeholder is why the content never shows.

I want to fix both halves. First, showViewLoader should call hideViewLoader before binding a new skeleton. Then any double call, from this path or another, replaces the placeholder instead of stacking a second one. Second, a new view fetches the profile anyway, so the fragment should clear profileChanged right before its own fetch. That drops the redundant second request. I could have done only the flag reset, but then any other double call to showViewLoader would still leave a placeholder behind. I could have done only the loader guard, but then every email change would still cost a wasted network call and a flicker. I need to check that hideViewLoader does nothing harmful when viewSkeleton is null or already hidden, since it will now run on the first show too. I also need to check that nothing else relies on profileChanged staying set after the profile view is created.

For the test, I'll drive the real flow. Sign in with one address and create a card. Open EditUserProfileActivity with that profile data. Tap the email field, type the new address in the dialog, and press resend. Assert that EmailVerifyStepOneActivity starts. Then open EmailVerifyStepTwoActivity with a view intent whose link carries Backend.emailToken for the new address. Take the HomeActivity that starts next, open the profile tab, and wait until scrBar can be found in the profile view. While a skeleton covers it, I probably won't find it. Last, assert that the saved email_id preference equals the new address.

This needs imports for Dialog, ShadowDialog, the two email-verify activities, Backend and AppRun in the profile test.